In the list fragment's paged loading, the page counter keeps moving forward when a "load more" request returns nothing or fails. Later scrolls then skip pages or ask for the wrong one. A failed request also leaves the pull-to-refresh spinner running. Paging should stay correct after empty or failed loads.

The pagination callback in PxFragment probably relies on currentPage having been incremented before the request for `page` was sent. When a footer load comes back with an empty list, the adapter is put into the "no more" state with changeMoreStatus(2) and a toast is shown. But currentPage still points past the last real page. In onFailure the code only logs the error and calls setEmptyNoData. So a network error also leaves currentPage advanced, which means the next scroll requests the page after the one that failed, and the spinner on swipeRefreshLayout is never stopped.

My fix is to roll currentPage back to page - 1 in both places. I only do it if currentPage still equals page, so a newer request or a refresh that already reset the counter is not overwritten. On failure I also require page > 1, because the first page has nothing to roll back to. I stop refreshing behind a null check on swipeRefreshLayout, since the view may be gone by the time the callback runs. A test should check that an empty result or a failure on page N leaves currentPage at N-1, that page 1 failures leave it alone, and that the spinner stops after a failure.